In the car auto-play settings list, some rows show the wrong style after scrolling. Once a row has been styled as collapsed (shorter background, grey title, hidden description), a recycled view that later shows a normal item keeps that collapsed look. Every item should show its correct style no matter which view it lands in, so the list stays readable when scrolled.

The ViewHolder's bind logic has one branch that changes the view. It sets a new height on layoutBg's layout params, sets the title to color_666666, and hides descView. No branch puts those values back. RecyclerView reuses holders, so a holder that once bound a collapsed item keeps the short height, the grey title and the hidden description when it later binds an item that should look normal. Nothing else in the bind resets these properties, and that is why the rows come out wrong.

My fix is to record the layout's own values in the ViewHolder constructor: the background height from layoutBg.getLayoutParams().height, and the title colors as a ColorStateList from getTextColors(). Then I add an else branch that restores them and makes descView visible. I use the whole ColorStateList, not a single color, so any state-based title colors survive. I read the height from the inflated params, not a hardcoded dimen, so it also works if the XML height is match_parent or wrap_content. A test should bind a collapsed item, then rebind the same holder with a normal item, and check that the height, title colors and description visibility all match a freshly inflated row.